The storage-permission request codes in NoticeDetailActivity and several other screens are bare numbers, written once where the request is made and again where the result is checked. If the two copies ever differ, a granted permission silently goes nowhere. The codes should be named in one shared place so each screen's sender and handler cannot drift apart. Codes that overlap should also be easy to spot.

In NoticeDetailActivity, the noticeDetailPermission launcher calls permissionStorage(this, 19002) when the returned result is RESULT_OK. Then onRequestPermissionsResult compares requestCode against a second literal 19002 before calling permissionStorageCheckAfter. Nothing ties the two values together except that I typed them the same. The same pattern appears in InWebActivity (21001), GrillCommentDetailActivity (15001), FanLogWriteActivity (22002) and FanLogDetailFragment (22001). So the fix belongs at the project level, not in this file alone.

I will take these values out of the screens and read them from a RequestConstants companion under util.constants. The constant here is REQUEST_CODE_NOTICE_DETAIL_PERMISSION. Each file imports its own constant and uses it at both places. I prefer this over a private const in each class, because one place makes it possible to check that the codes don't collide. The values must stay 19002, 21001, 15001, 22002 and 22001, and that still needs a look when I write the constants file. Any other screen that calls permissionStorage with a literal probably needs the same treatment.

The logic itself does not change. An empty grantResults is still handled as a denial. A test should pin down two things: permissionStorage is called with the same code the handler accepts, and a grant for that code reaches permissionStorageCheckAfter.